Device-type checks in the TXJ code paths compare against bare integers like 3 and 4. Nobody can tell which device a number stands for, and a typo or renumbering would quietly send the file download to the wrong device. The checks should read by device name.

In ECGActivity, onTxjFileNotDownloadFromDevice sets txjConnected only when XJKDeviceManager reports getCurrentDeviceType() equal to 3. The comment explains that 3 means the TXJ device. The same literal, along with 1, 2 and 4, is repeated across the other ECG activities, TXJEventManager, MainActivity and RealECGActivity. XJKDevice, which MainActivity already calls for getDeviceTypeById, exposes named device constants. So I will compare against XJKDevice.XJK_DEVICE_TXJ_RXD instead of writing another local constant or helper. That keeps one source of truth for the numbering.

The value should equal 3, so behaviour should not change. I still need to confirm that XJK_DEVICE_TXJ_RXD really is 3, that the TXJ3 constant is 4, and the JKCARE and JKWEAR ones match what they replace. In RealECGActivity's switch the constants must be compile-time ints to work as case labels. Each file needs the com.garvefen.hp.controller.XJKDevice import. A test should pin that type 3 still triggers the download path and other types do not.